The menu screen's share, rate, consent and exit actions need to run once the menu closes, and each tap must run its action exactly once. Today the event holders start at false, which cannot cleanly express "raised" versus "already handled". Make these one-shot events reliable so share and exit work from the menu.

Today consentEvent, rateEvent, shareEvent and exitEvent in AppContext are StateFlowHolder(false), described as one-shot events shared with the screens' close actions. The activity now has to observe them and run the action, through MenuParts.observeEvents, which MainActivity calls. With a plain Boolean starting at false, "nothing pending" and "handled" look the same. If the activity resets a value to false, the flow's own semantics probably drop or coalesce repeated emissions, so a second tap could go unnoticed. I am making them StateFlowHolder<Boolean?> that start at null. The menu raises a value, and the activity takes it back to null after acting, so each raise is a distinct transition from null.

closeSignal and flagState stay as they are. They are not menu events, and I am updating the comment to match. Every reader of these four holders still needs a look for the nullable type, since any code that treats the value as non-null Boolean will break. A test should open the menu, tap share and check that the app's link is sent, then tap exit and check that the activity finishes. MenuTest covers this.